The shared home-screen test helpers live in a test class whose name, HomeJobsTest, no longer describes what it holds. It has become the common place for reaching the home feed, the current tab, the Me tab rows and onboarding. The class should carry a plain name that says it is about the home screen, and every test that leans on it should keep compiling and passing.

Many tests across packages, including this devices-list test, the action plan, BG, chat, challenge and weight tests, call static helpers on com.velvevia.lvmobility.HomeJobsTest. They use readOnboarding, currentTab, scrollTo, homeFeed and openMeRow, sometimes through a static import of currentTab. The helpers are general home-screen plumbing, so the "Jobs" in the name misleads readers about what the class does. I'm renaming the class to HomeTest in the same package. That is cleaner than leaving an alias class or a forwarding shim, which would only keep two names alive. The rename is purely mechanical: method names, signatures and arguments stay exactly as they are, so this test's flow is untouched. It still signs in, reads onboarding with btn_continue, scrolls the feed to list_tasks, waits for three task rows and opens DevicesActivity.

Every importer has to move in step, both the regular imports and the static imports like the one for currentTab. Other files not listed here probably reference the class too, so I'll search the whole test tree for the old name, including comments and any test-runner config. The HomeJobsTest file itself must be renamed along with its class declaration. There's no new behaviour to pin down. The check is that the suite compiles and these tests still pass.